When a service-class-change UDR arrives, the listener hands the command the service class's public key, sent as its decimal string under a public-key argument. The command needs the service class's internal id. The listener should resolve the public key first and pass the id, in line with the other callers being moved off public-key arguments.

Today, in ServiceClassChangeUdrMessageListener, the SVL input gets CO_ID from contract.getIDI(). The UDR's service class goes in as newServiceClass.toString() under NEW_SERVICE_CLASS_ID_PUB, so the service resolves the public key itself. That argument is going away, as the other public-key arguments are (REASON_ID_PUB, TX_CODE_PUB and others elsewhere). The value has to become the private id, resolved here. KeyMapper.doMappingForClass with PUBLIC_TO_PRIVATE and the "SERVICE_CLASS" class is the same mechanism the refill and subscriber-install callers use, so I'll use it rather than a hand-written lookup. The result goes under NEW_SERVICE_CLASS_ID. The comment should say the UDR value is the public key and the command takes its id.

One open question is whether the mapper takes the Short as is or needs the string form. I pass newServiceClass directly, so that still needs a look. I also need to check what the mapper does when no service class exists for the key, and whether an exception from it reaches the listener's existing rejection path. A test should send a known public key and assert that NEW_SERVICE_CLASS_ID carries the mapped id and that no _PUB argument is sent.